On the add-address screen, turning the province wheel reloads the city list but not the districts. The district wheel keeps showing the previous city's districts, so confirming right after a province change can save a new city with a district that belongs somewhere else. Separately, after a first address is added from the order confirmation page, the address line fills in but the recipient's name and phone can stay hidden. Changing province should bring up that province's cities and the first city's districts, and the order page should show the recipient's name and phone as soon as an address is available.

In AddAddressActivity, the province wheel's onScrollingFinished calls initAddressCData with the selected province's region_id. That refreshes the city wheel and nothing else. The existing comment says so plainly: the district wheel keeps the previous city's districts until the city wheel is scrolled too. A user who picks 上海 and confirms at once can therefore get 上海's city paired with a Beijing district. The saved address is wrong even though the form looks filled in.

The obvious fix is to call initAddressDData from onScrollingFinished right after initAddressCData. That won't work, because the city list is fetched and the new city isn't known until the response arrives. I'll put the district reload at the end of the city-data response handler instead, using the region_id of address_category_c's current item. Then the districts always follow the city the wheel actually shows. I'll place it after the isEdit branch, where selectPosition may move the city wheel to the stored city, so that editing still loads the right city's districts. It runs only on the branch where the city data was parsed. I still need to check how that branch behaves when a province returns no cities, since the current item's lookup would then have nothing to index. With this change the province handler's comment should describe the cascade rather than the gap.

On MyOrderActivity, the handler that fills in the picked address sets the name, phone and address text. It does not touch the visibility of userIcon, phoneIcon, userName or userPhone. Those views are probably hidden when the user has no address yet. So after the first address is added, the address text shows but the person and number stay invisible. I'll make all four visible inside the data_list.size()>0 branch before their text is set. The comment there says the position from the picker is used unchecked against the newly fetched list. That is a separate issue, and I'm not addressing it here.

The CartOrderTest address test currently sets provinceId, cityId and districtId by reflection. Setting fields that way goes around the wheels, so it can never catch this bug. I'll drive the real picker instead. The test clicks tv_select_address and finds the province WheelView as the first child of dia_ll in the latest dialog. It then sends a down, move and up touch sequence of one notch, taken as 36 dp scaled by the display density. The down event is retried through waitUntil until the wheel accepts it. Then the test keeps clicking btn_commit until tv_select_address reads "上海 上海市 黄浦区". That wait covers the async city and district loads and ends only once the cascade has finished.

After saving and returning a cancelled result to the order page, the test should expect "上海上海市黄浦区建国路3号" in addrss_con. It should also check that user_name reads 郑女士 and that user_name and user_phone are VISIBLE, which pins the visibility fix. A stale district would produce a different string, so the address assertion catches a regression in the cascade.

While I'm in these tests, I'll add a few checks that cost little. The order list test should check the header labels: 商城订单 on linear_header_right_tv for the mall orders and 兑换订单 on linear_header_left_tv for the exchange orders. SaleScreensTest should actually open HPChinaGoodsDetailActivity from the captured intent and wait for gh_txt_goodname to show 硅胶厨房手套. At the moment it only checks the intent's class and goods_id.